When a session row with a full-line title is recycled for a session without one, the hours column stays hidden. The hours should show again for such rows, so that scrolling a list never drops the session hours from rows that ought to display them.

Right now, when `description` is non-empty, the code hides `holder.hoursLayout` by setting it to `View.GONE` and adjusts the layout params of the tag and `holder.subtitle`. When `description` is empty, nothing happens at all. Views are recycled, so a holder that was last bound to a full-line title keeps its hours column hidden when it is bound to an ordinary session. The old comment even says the rules are added and never removed here, which is exactly the kind of leftover state that breaks reuse.

The fix I want is an else branch. When there is no description and `hoursLayout` is not null, it sets `hoursLayout` back to `View.VISIBLE`. I am not reverting the layout-param rules for the tag and subtitle in that branch. The comment will claim the rows' layouts already place them that way, but I should still check that claim against the XML for this row type before relying on it. I will update the comment to say so.

A test should bind a holder with a description and then rebind it without one. It should assert that the hours view is visible again. It should also cover a holder whose `hoursLayout` is null and confirm that binding it does not crash.